The socket layer reports failures through numeric error codes written inline as bare literals, such as 202, 204, 208, 52, and the 50x and 55x SOCKS and web-tunnel codes. Reading a throw site does not tell you which condition it reports. It is also easy to pick a wrong number when adding or editing a check. Every error raised by both socket classes should name its meaning at the throw site. Callers must keep getting exactly the same numeric codes, because they may compare against them.

Today nearly every failure path in MCStdSocket and in the abstract MCSocket builds an EMCError from an integer literal, apart from the IOException paths that wrap e.getMessage(). The state checks in setSocketType handling, bind, connect, listen, accept, intReceive, intSend, flush and the multicast helpers all throw 202. Address resolution failures throw 204. An unconnected channel after the timeout throws 205. The wrong-kind-of-socket checks throw 208. An oversized datagram throws 52. Multicast setup failures throw 203. The web-tunnel code uses 550, 551 and 552. The SOCKS negotiation uses 501, 502, and a switch that maps reply bytes 1 through 8 onto 503 through 510. You only learn what each number means from comments like "fails here with error 208", or by remembering.

The fix I want is purely about naming. Each literal becomes a named constant on EMCError: WrongSocketState, InvalidAddress, ConnectionFailed, WrongSocketType, PacketTooLarge and SockInitFailed. The tunnel codes become WebTunnelConnectionFailed, WebTunnelAuthRequired and WebTunnelFailure. The SOCKS codes become SocksNoAcceptableAuthMethods, SocksAuthFailure, SocksGenFailure, SocksNotAllowed, SocksNetUnreachable, SocksHostUnreachable, SocksConnectionRefused, SocksTTLExpired, SocksCmdNotSupported and SocksAddrTypeNotSupported. I still need to confirm these exist in EMCError with exactly the old values, or add them there. They have to be int constants, because the SOCKS switch assigns them to selectRes and then passes that to the EMCError constructor. I could add an enum or a separate exception subclass per failure instead. That would change what callers catch and compare, and the int-taking constructor is already the contract everything uses, so constants keep the change invisible at runtime.

The SOCKS reply mapping needs the most care. Reply byte 1 is general failure, and from 2 to 8 the codes step up one per reply byte. The later default branch also maps to SocksNotAllowed, which was 504. The missing-reply-length path uses SocksGenFailure, which was 503. I have to check each case against the old number rather than against what the name suggests.

A few literals remain: throw new EMCError(0) in the SOCKS send/receive failure paths, selectRes = 0 in the default case, and the 503 in the datagram-type check of the broadcast send path. That last one is odd. It sits next to the 208 checks, yet its number equals the SOCKS general-failure code. It still needs a look on its own, because giving it a name now would either hide the oddity or change its value. I also want the same treatment in MCSocket: the 208 in the selector path, and the 202s in the state setter and the local/remote address and port setters. Otherwise the two classes disagree in style. Existing comments that cite "error 52" or "error 208" stay accurate, since the values do not move.

The edge cases are simply that no value shifts. I would pay special attention to 203 versus 204, which sit close together as numbers. The IOException paths that wrap e.getMessage() are not touched.

A test should pin the numeric codes callers observe. Calling accept on a socket that is not listening should still yield 202. Calling accept on a listening datagram socket should yield 208. Sending more than DATAGRAM_PACKET_SIZE bytes on a connected datagram socket should yield 52. Joining a multicast group outside the bound state should yield 202. A fake SOCKS server answering each reply byte from 1 to 8 should produce 503 through 510 in order. A fake proxy answering HTTP 407 should produce 551, and a malformed status line should produce 552.